On the collection detail screen, tapping the extend-circulation row before the detail data has loaded crashes the app. When an extend-circulation request fails, the user also sees no message. The tap should do nothing until details arrive, and failures should be shown to the user.

In the click handler, the llExtendcirculation case calls status.equals(...) directly. status is only assigned in getCollectionDetailsuccess, so if the user taps before a detail load completes, status is probably still null and the call throws a NullPointerException. The nearby comment even says this click needs a completed load first, but nothing enforces that. I'll reverse the comparisons to "dh-fgscs".equals(status) and "dh-wbcs".equals(status). A null status then simply fails both checks and the click is a no-op, the same as any other status. That's simpler than adding a separate null guard or disabling the row until load. I'll update the comment to describe this behavior.

Separately, setExtendcirculationError has an empty body, so error messages are silently dropped. I'll show msg with ToastUtil.showToast(msg, 0), matching how the project's toast helper is probably used elsewhere.

A test should check three things. Clicking with a null status neither crashes nor opens the picker. The two allowed statuses still open it. The error callback surfaces the message.